The switch-map array in LifecycleEventIndex has a field name ending in plain "Event", and its doc comment says only "Event". Both are ambiguous about which type is meant. The name and comment should make clear it indexes Lifecycle.Event ordinals, so readers aren't misled.

The class imports androidx.lifecycle.Lifecycle.Event. It builds an int array sized to Event.values().length and fills selected ordinals with case numbers, ending with ON_STOP at 6. Each assignment sits in a try/catch for NoSuchFieldError, and any ordinal left out stays 0. The public static final field holding this map is named $SwitchMap$com$dixa$messenger$support$Event. Its suffix says just "Event", and the javadoc likewise says "Event ordinal". Neither names the Lifecycle type, so the field reads as if it belonged to some unrelated Event type. I'm keeping the odd $-style naming pattern, because callers probably rely on it. I'll only rename the field to end in LifecycleEvent and update the comment to say Lifecycle.Event.

The mapping values and the static initializer logic stay exactly as they are. Only the field name used in the declaration and in the final assignment changes. Every switch statement elsewhere that reads the old field name has to be updated too, so I still need to search the project for usages. A simple check is that the map gives 6 for ON_STOP and 0 for ordinals that aren't listed, just as before.